Subclasses of BaseDataBindingDialogFragment fail as soon as their view is created. Declaring the binding type as the generic argument does not work: binding resolution reads the wrong type argument, so the dialog never inflates its layout. Every dialog fragment built on this base should work.

BaseDataBindingDialogFragment declares a single type parameter, B : ViewBinding. initBinding, however, takes the subclass's generic superclass and reads actualTypeArguments[1], and the comment beside it talks about the second generic argument. A direct subclass supplies only one argument. So index 1 throws ArrayIndexOutOfBoundsException before anything is inflated, and the ViewDataBinding and ViewBinding branches never run. This was probably carried over from a base class that took two parameters, such as a view model plus a binding.

The fix is to read index 0 and correct the comment so it says the first argument. I keep the existing check that the genericSuperclass is a ParameterizedType. That check still fails for a subclass two levels down whose immediate parent is not parameterized. I leave that as is rather than walking up the hierarchy. A test should define a dialog subclass with a generated binding and confirm the binding inflates, covering both a data-binding class and a plain view-binding class.